The side asphalt surface course detail screen has several rough edges. If any request in the initial load sequence (basic info, detail info, check items) comes back unsuccessful, the page stays on the loading indicator forever and gives the user no way to tell it failed. Tapping the staff location row can crash if the basic info never arrived. When rejecting with attachments, the rejection images can be dropped, and an audit with no new files can resend attachments left over from an earlier upload. The page should show a load-failure state, not crash, and send exactly the attachments the user chose.

Loading runs as a chain. The SIDE_BASIC_INFO handler triggers SIDE_DETAIL_INFO, which triggers ASPHALT_ITEM, and only the last one calls mStatusLayout.setLoadContent(false). Each handler acts only when the response reports success, and no handler has an else branch. So when any step fails, nothing updates the status layout and it stays at LOADING. The comment even documents this. I'll add an else branch at each of the three steps that sets LayoutStatus.LOAD_FAILED, and I'll update the comment to match. I'm leaving the chain sequential, because ASPHALT_ITEM depends on mCheckedItems from setDetailInfo(). Later failures, such as the audit, still show a toast and leave the content visible.

The staff row click calls mSideBasicInfo.getLink() directly. If basic info failed or hasn't loaded yet, that throws. Guarding it with a null check lets url be null, and the existing TextUtils.isEmpty check already treats that as a no-op.

For rejection, the code appends mVideoAttachment to mPhotoAttachment and then decides whether to send "reject_img" by checking mAttachment. That is a different field, and it probably doesn't reflect the URLs that were actually uploaded, so a valid list can be skipped. The decision should depend on the list being sent: send it when mPhotoAttachment isn't empty. In the branch with no files to upload, which goes straight to loadData(API.AUDIT_SIDE, true), the attachment lists may still hold URLs from a previous attempt. I'll reset both to fresh ArrayLists there so nothing stale goes out.

Tests should cover four cases. Each of the three loads failing in turn should show LOAD_FAILED. Tapping staff with null basic info should do nothing. A rejection with only videos, or only photos, should include reject_img. A rejection with no files after an earlier one that had attachments should omit reject_img.